The form's generic procedures reject the arguments they are meant to receive. Selector 13 demands the form itself instead of an error object, and selectors 14 and 15 (event dispatch) expect the form first. A real call like dispatchEvent(button, "videos_btn", "Click", args) therefore fails to match. Each procedure should accept the arguments it actually takes, so that events and errors reach the handlers.

In videos$frame, selector 13 accepts its single argument only if it is a videos instance. Selectors 14 and 15 in the four-argument matcher want a videos form, then a Component, then a String, and for 14 another String. That order is shifted by one place. Probably the form was assumed to be an explicit first argument, but these procedures are called with the component first. Selector 14 should take a Component, a component name String, an event name String and an Object[] of event arguments. Selector 15 should take a Component, an event name String, a third value of any type (callers pass a Boolean) and the argument array. Selector 13 is probably the error path and should take a Throwable.

I keep one check per argument position and the existing return codes, so a rejection still names the argument that failed. Dropping the checks entirely would lose that. Casting in apply would also be wrong, because apply passes values on uncast. For 15, the third argument stops being checked, and the fourth stays accepted whatever its type. The sibling frames (terms, ScreenFrame, Screen1Frame, submit) carry the same mistake and need the same fix. A test should call dispatchEvent and dispatchGenericEvent through apply4 with a real button and an empty Object[]. It should confirm that the event is handled and the expected screen opens.